Row and column measure policies in our Compose screens are declared with opaque types. Rows use s0_2 and columns use w_2, so readers cannot tell what these values are, and the two layouts look unrelated. The local holding the result of q0_2.b or u_2.a should be typed as the standard Compose layout MeasurePolicy. The call sites then say what they hold and read the same way across screens.

Right now each composable that lays out a row calls q0_2.b with an arrangement, a vertical alignment, the composer and a flags value, and stores the result in a local typed s0_2. Columns do the same through u_2.a into a w_2. In this file both row sites look like that. The only thing tying those types to Compose is the variable name rowPolicy. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy, and I want to import it in place of C.s0_2. I'm widening only the declared type of the local. The calls, their arguments and the code that follows, starting with composer.P and composer.m(), all stay the same.

This only compiles if q0_2.b and u_2.a return something assignable to MeasurePolicy. That is probably true, since they build the row and column policies, but I still need to confirm it. I'm not adding casts or wrapper types, because that would hide the relationship again. The same swap has to happen in the other screens that use s0_2 or w_2. Where a w_2 import goes unused afterwards, I remove it. A compile of every affected file, plus a quick UI check that rows and columns still lay out the same, is the right test.